Analytics log requests from the app still go out over plain HTTP to the analytics host. They should use HTTPS, with the same host and path, so the traffic is encrypted and is probably not blocked by platform cleartext rules. The app test should confirm this.

In MainApp, the analytics endpoint comes from the LOG_BASE_URL constant, which begins with http. So every request built from it to /analytics/log goes out unencrypted. The simplest fix is to change the scheme in that one constant to https and leave the host and path as they are. Rewriting the URL at request time, or making the scheme configurable, would add moving parts with no clear gain. I should still search for any other place that hardcodes an http analytics URL, and check that no cleartext exception or network config depends on the old scheme.

MainAppTest already checks that the last request to /analytics/log carries the device_id header and goes to api.analytics.example. Those checks should still pass. I'll add assertTrue on server().lastRequest("/analytics/log").secure(), which needs the assertTrue static import, so the test pins down that the request is sent over TLS. One thing to confirm: the mock server behind AppTestRunner has to accept HTTPS connections and report secure() correctly. Otherwise the request would fail before the assertion runs.